The helper that returns the external "Venus" storage directory sits in ResourceManager, whose real job is copying font assets. Callers that only need a writable path must depend on that class. Move the helper to a general utility home, keeping its behaviour unchanged.

Today ResourceManager.GetStoragePath checks that external storage is mounted. It builds the "/Venus" directory under the external storage root and creates it with mkdir if it is missing. It returns the path with a trailing slash, or null when storage is unmounted or the directory cannot be made. The rest of ResourceManager is about asset handling, such as the .woff copy keyed on UDTypos510.woff, so this path logic is out of place there.

I am moving the method as is into a general utility class in the libs package, with its own TAG, rather than rewriting it. The null return and the trailing slash must stay the same, because callers append file names directly to the result. Every caller of ResourceManager.GetStoragePath still needs a look and must be pointed at the new location. Once nothing else uses them, ResourceManager's Environment and File imports can probably go. A test should check that, with storage mounted, the result ends in "Venus/" and that the directory exists afterwards.